Choices, AbstractChannelFactory and BusRouteConfig are each imported from many different packages across the codebase. This file still points at lorviDex.bb, lorviDex.dn and lorviDex.dr. It should use the single consolidated home for each class, so every module refers to the same types and the build compiles consistently.

This file in lorviDex.gq imports Choices from lorviDex.bb, AbstractChannelFactory from lorviDex.dn and BusRouteConfig from lorviDex.dr. Other modules reach the same classes through other packages: bus, routes, route, factory, fader, mix, strip and more. These three types are being consolidated into lorviDex.choice, lorviDex.send2 and lorviDex.routing. Once the old locations go away, this file's imports will no longer resolve. Even while they remain, the scattered copies could become distinct types that don't match across module boundaries.

The fix is to repoint only these three imports. AbstractSendFactory stays in lorviDex.dn, and the do_ imports (Document2, EqProperties, Controllable) are left alone, because moving those belongs to a separate step. I still need to check that the consolidated classes keep the same public API this file uses, so no call sites change. I also need to check that nothing else in this file refers to the old packages by fully qualified name. Compiling the module is the real test. A check that no source file still imports these three classes from their old packages would catch any stragglers.